The address list's long-press dialog, with its "设为默认" and "删除" actions, casts each list element to TosUserAddress before reading its id. The same redundant cast appears in the order presenters. These casts add noise and hide type mistakes. The code should rely on typed access so the compiler checks it, with no change in behaviour.

Right now both click handlers in the long-press dialog cast the result of mPresenter.getDataList().get(position) to TosUserAddress before calling getId(). That cast points to the presenter's list being untyped or generic at the base level. The order presenter has the same problem: it casts mRootView to OrderCommonContract.View before calling getDialog. I plan to drop the casts at the call sites and call getId() and getDialog() directly. That only compiles if getDataList() already returns a list of TosUserAddress and mRootView is already typed as the contract view. So the presenter or base class generics probably need to be tightened too, and I still need to check that.

Behaviour should not change. The same ids go to setDefaultAddress(1, …) and deleteAddress(…). The only difference is that a wrong element type now fails at compile time instead of at runtime. A test should check that long-press followed by either button passes the id of the address at that position.